The learner-side course page has a share button, but nothing in the test suite checks what it does. A learner who taps it should get a small menu whose first choice, "复制链接", puts the course's share link on the clipboard and shows "复制成功". The second choice, "邀请卡", should open the invitation-card screen for that course. Sharing is how courses spread, and a quiet break here (wrong link copied, card opened for the wrong target) would go unnoticed. We want a test in the course tests that pins down both paths end to end.

The course tests already cover opening a course as a logged-in learner, chatting, and the reward dialog. Sharing is untested. Tapping the share button on the course screen's binding (`mShareButton`) brings up a list dialog with two items. The first copies a URL. The second starts InvitationCardActivity with extras naming the target. I want both behaviours held in place by a test instead of by manual checks.

The setup follows the existing pattern: `lecturer()` creates a teacher, `course(...)` makes a free course, then `loginAs(mobile())` and `open(course)`. The expected link should come from the server's own view of the course, via `read(course.getId()).getShareUrl()`, rather than a string I build in the test. That way the test checks that the screen copies exactly what the backend hands out. For the clipboard I read the primary clip through the activity's ClipboardManager and compare its first item's text, then check that the latest toast reads "复制成功".

The menu is an AlertDialog, so I'll use ShadowAlertDialog. It exposes the item labels through `getItems()`, and `clickOnItem` does the tap, which is more direct than searching the dialog's views for text. I need the menu twice, once per choice, so a small helper is worth it. It notes the current latest alert dialog, clicks the share button via the `binding` field, and waits until a different dialog becomes the latest one. Without that wait, the second call could return the first, already-dismissed menu and pass or fail for the wrong reason. I also assert each label before clicking its index. If the order of items ever changes, the test then fails with a clear message instead of copying when it meant to open the card.

For the card path I take the next started intent from the activity's shadow. I assert that its component is InvitationCardActivity, that `targetType` is 1, which I take to mean a course rather than some other target, and that `id` equals the course id. I read both extras with a default of 0, so a missing extra fails the test.